The feedback page opened from the app is built with the wrong device details. The query string it sends labels fields as IMEI, phone model, brand batch, channel, network environment, screen resolution, soft id and device serial, but most of them carry some other value: the network type where the IMEI belongs, the channel where the user agent belongs, and so on. Support staff then see misleading data on every report. Each field should carry the value its name and comment describe. The feedback screen should also keep loading its page through the browser's normal content start-up step.

The feedback activity extends BrowserActivity and overrides loadContent. When mNeedCheckLogin is set, it finishes if the account has no uid. Otherwise it sets the URL from buildFeedBackUrl and then calls the parent. That hook probably now goes by initContent in the base class, so the override and its super call need the same name. If they keep the old one, the login check and the URL setup would probably never run. I will keep the body unchanged.

The bigger problem is in buildFeedBackUrl. Most of the parameters read a ParamsManager getter whose name does not match what the parameter is meant to hold. The "ei" value comes from getNetworkType, "ua" from getChannel, "mi" from getBrand, "bi" from getDeviceId, "nw" and "ss" from getScreenSize and getDensity, "tb_soft_id" from getPlatform and "tb_sn" from getModel. The same mismatched getters turn up in DeveloperInfoFragment, CommonParams, BrowserUtils and WebBaseJavascriptObject, so the whole set needs the same fix.

I could adjust ParamsManager so the old names return what these callers expect. That would make every getter name lie about its value. Instead I will call the accurately named getters: getImei, getNetworkName, getModel, getPlaceId, getNetEnv, getScreenSize, getSoftId and getCuid. I also need to correct the "nw" and "ss" comments: "nw" means network environment and "ss" means screen resolution. I should check ParamsManager to confirm that each of these getters exists and returns what its name says.

Some behaviour should stay as it is. An empty IMEI still leaves "ei" empty. The "uc_param_str" value is still the keys joined in insertion order, so the key order must not change. The "tb_cp" and "tb_user_type" values are unchanged.

A test should build the feedback URL and check each parameter against the getter it is meant to read: "ei" follows the IMEI, "bi" the place id, "tb_sn" the cuid and "ss" the screen size. It should also check the uc_param_str ordering. A second test should confirm that the activity still finishes when login is required and the uid is empty.